The Add Members screen should offer each person from my other projects once, and leave out people and groups already in this project. Today the same person can show up more than once, and existing members and groups can still be offered.

Right now loadMembers gathers the members of every project from getUserProjects into one set with reduce. It then removes project.members with removeAll, and removes project.groups from getAllGroups the same way. Both steps rely on object equality. A person fetched through two projects, or through this project, is probably a separate object each time, so the set keeps duplicates and removeAll misses people who are already members. Groups have the same problem. On top of that, reduce throws when the user has no projects at all.

I will compare by objectId instead. I flatMap the members and use distinctBy objectId. I keep only users for whom no entry in project.members has the same objectId, and I filter groups the same way. flatMap also makes an empty project list give an empty result rather than a crash. I am dropping the trailing true argument to getUserProjects, so I need to check that the call still means what this screen needs. A Robolectric test should set up people and groups spread over my other projects, including someone who is in two of them. It should check that the add screen lists that person once, leaves out current members and groups, and saves the chosen ones into the project.